Whether a cached playlist entry stays pinned currently depends on Wi-Fi being connected, and the general online check may not reflect real connectivity. Pinning should follow whether media is actually available and whether the device is truly connected. That way, cached entries are not wrongly unpinned or kept.

In the background task that walks the playlist against the cache service, two flags are computed up front. mobileConnected comes from NetworkState.isWifi() and networkConnected from NetworkState.isOnline(). A cached item keeps its cached flag only when mobileConnected is true and cachedFileExists finds its file. Otherwise the flag is cleared. Tying this to Wi-Fi is the wrong signal, because the condition really asks whether media can be served. The variable name mobileConnected already hints that Wi-Fi was never the intent. I plan to derive the first flag from NetworkState.isMediaAvailable() and the second from NetworkState.isConnected(). I will keep the variable names so the rest of the loop logic stays untouched.

The comment describing the pinning rule must name the new check so it doesn't mislead. I still need to confirm that isMediaAvailable and isConnected exist in NetworkState with the semantics I expect. I also need to find other callers of isWifi/isOnline that should move too. A test should pin down two things. An entry whose file exists stays cached when media is available and is cleared when it isn't. A missing file clears the flag regardless.